The comment text-change coroutine class for the community comment fragment is hard to read. Its base class, its interface, its continuation type, the unit value it returns and the suspension marker all go by short, unclear names such as og.h_2, ug.n_2, mg.d_2, ig.z_2 and ng.a_2. A reader cannot tell at a glance that it is an ordinary two-argument suspend lambda. The class should name the standard Kotlin coroutine and function types directly, so it is plain what it is and how it fits the runtime. Its behaviour must stay exactly the same.

Today CommentTextChangedJob extends og.h_2 and implements ug.n_2. It calls super(2, completion) and overrides create, invoke and invokeSuspend, so it has the shape of a two-argument suspend lambda. invoke builds a fresh job through create, casting the value to CharSequence, and runs invokeSuspend with ig.z_2.a. It then returns that same value. invokeSuspend reads ng.a_2.COROUTINE_SUSPENDED into a local it never uses and passes the result to eu.a_2.r1. It then writes String.valueOf(chars) into the view model's inputText, even when the text is over the limit, and returns ig.z_2.a. None of this is wrong, but the names hide what the class is.

I want to spell out the standard types in their place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names in the class body rather than adding imports, which keeps the edit local. I leave the unused singletons local, eu.a_2.r1 and p_2 as they are. Their meaning is still unclear and renaming them belongs to separate work. I am probably right that the short names map to these types, but that mapping still needs a check before I swap them. I also need to make sure every use in this file changes together: the signatures of the constructor and create, the cast to the continuation, and both places where the unit value is returned.

Sibling suspend-lambda classes in other packages use the same pattern. They should move the same way so the codebase stays consistent, and each one needs a look for leftover short references after its imports change. A test should confirm that invoke returns kotlin.Unit.INSTANCE and runs the body at once without suspending. It should also check that create copies the fragment and stores the value as text, and that inputText receives the full text even past the limit.